The two loops in ModifyTaskActivity that build the part input rows and the segment input rows name each inflated row view `view1`. The name says nothing about what the view is. It also reads as if a `view2` should exist, which makes these methods harder to follow. Each row view should get a name that says it is the row's item view, consistently in both loops. Nothing the user sees and no behaviour may change: labels, divider visibility, tags, pre-filled input and the order in which rows are added stay the same.

Two methods in ModifyTaskActivity do almost the same thing. One walks the keys of `mPartsMap` and the other the keys of `mSegmentsMap`. For each key, the loop inflates a row layout (`item_input_part_list` or `item_input_segment_list`) and finds the label `tv_segment_1_name`. It sets the label to a 1-based number through a format string, and hides `view_divider_line` when that number equals the map size. It tags the row with the Integer index, pre-fills `et_segment_1_name` from the matching input map, and adds the row to `mLinearLayout` with match-parent/wrap-content params. In both loops the inflated row is held in a local called `view1`.

The trouble is only the name. `view1` hints at a numbered sequence that does not exist, and it hides the fact that this is the container every child lookup, the tag and the `addView` call hang off. A comment says `getPartInputTexts` reads the Integer tag back to match rows to indices. That makes the row view's role worth stating plainly, since a reader following the tag should see right away which object carries it.

I'm going with `itemView`. It matches the layout names (`item_input_*`) and the common Android term for a row's root view, and it fits both loops. Other names came to mind, like `rowView`, or `partView` and `segmentView` per method. Per-method names would make the two loops look less alike than they are, and both are the same kind of thing. I could instead pull the shared body into a helper taking the layout id and maps. That changes structure, and the loops also differ in how they fetch the format string (a cached `template` local against an inline `ResourceUtils.getStringValue(ModifyTaskActivity.this, ...)`). I'd rather keep this a pure rename that anyone can review at a glance.

Every use of the local has to move together: the inflate assignment, the three `findViewById` calls, `setTag(index)`, and `mLinearLayout.addView(..., mParams)`, in both methods. Since `view1` is declared `final` inside the loop body, the rename is local to each iteration and cannot clash with anything outside. I still need to check that neither method already has an `itemView` in scope, such as a field or an enclosing-scope variable, that the new local would shadow. Nothing else in the file should refer to these locals, but the code that reads the tag back probably has its own variable names, which I won't touch here.

On edge cases, the rename changes no behaviour, so divider visibility, labels and pre-fill work exactly as before for empty maps, single entries and any key layout. The comment about the divider notes that the last-row check holds only while keys run 0..n-1 without gaps. That is a separate question, and this change does not alter it either way. It deserves its own look rather than being folded in here.

For testing, nothing new is needed beyond a compile check and the existing behaviour. If a UI test already covers these screens, it should still find the same number of child rows in `mLinearLayout`, each tagged with its Integer key, with the label showing key plus one and the input pre-filled from the map. The divider should be hidden only on the row whose number equals the map size.